The NFC tag parsers log tag IDs in hex through `ConvertUtil.bytesToHexString`, while the same byte-to-hex conversion is also offered elsewhere in the tool utilities. I want both parsers to use one shared helper so tag IDs are formatted the same way wherever they are logged.

Right now NativeParser, when processing an intent, logs "tag id=" followed by `ConvertUtil.bytesToHexString(tag.getId())` before calling `Ndef.get(tag)`. AirLinkParser does the same conversion and keeps the result in `tagId`. I want tag-ID formatting to go through one helper, and `RSAUtils.byteArrayToHexString` is the one I'll standardize on. I'll switch both parsers to it together so they can't drift apart. In NativeParser that means swapping the import and the single call inside the try block. The SecurityException handling and the `Ndef.get` call stay as they are.

Before switching, I still need to confirm that `byteArrayToHexString` produces the same hex form as the old helper: case, no separators, and the result for a null or empty ID. Otherwise the logged IDs, and AirLinkParser's `tagId`, would quietly change. I also need to check whether anything else still calls `ConvertUtil.bytesToHexString` before I retire that helper. A small test should pin down the hex output for a known byte array and for an empty array.